Every members-injector class, ChangeStateAndCityScreenFragment_MembersInjector among them, implements an interface with the opaque name av.a_2. That name says nothing about its role, so the injectors are hard to read and search. Each injector should implement a clearly named members-injector interface. How the injectors behave should not change.

ChangeStateAndCityScreenFragment_MembersInjector implements a_2<ChangeStateAndCityScreenFragment>, which it imports from av. Its static inject methods assign straight to the fragment's package-private fields, such as sPOCVerificationLandingPresenter. The only problem is the unclear a_2 name, which every injector shares. Some injectors import it and others refer to it as av.a_2 inline. I am switching each one to implement injection.MembersInjector with the same type argument. Each file keeps its current style, either an import or a fully qualified name, so only the references to a_2 change in each file. I am not touching field assignments, method bodies or the separate ww.c_2 type.

The renamed interface has to exist in the injection package with the same shape as a_2. Otherwise every injector breaks at once. Any code that still refers to av.a_2, including factories or components that hold the injectors, probably needs updating too and still needs a search. A compile of the whole module is the main check. An existing injection test should still pass, showing that injectSPOCVerificationLandingPresenter stores the handler in the fragment field.